The quest JSON setup is hard to read and maintain because it calls the JSON library through short, unclear method and type names. It also has gaps in what it can serialize. Fields typed as `QuestNode`, which can hold either a quest level or a `QuestTag`, have no defined JSON form. A null `Quest` or `QuestLevel` is rejected on write instead of being stored as null. Scoring criteria that carry their own `type` field likely clash with the polymorphic `type` label.

I want the code written against the library's readable API, with `QuestNode` fields, null quests and null levels, and scoring criteria all saving and loading cleanly. Saved game and user data depends on this.

Right now the factory builds its shared serializer through calls like `new r().a().a(af.STRING)` and type adapters that extend `al`. Inside them, `reader.h()` and `writer.b(...)` read and write a string. The meaning is only recoverable by matching each call against the library. I am moving everything to the readable Gson API: `TypeAdapter`, `JsonReader`, `JsonWriter`, `GsonBuilder` and `Gson`. The builder chain then says what it configures: complex map key serialization, longs written as strings, the quest and level adapters, and the scoring-criteria factory. The public `gson()` accessor returns `Gson`. Callers such as the user facade and the vocab word adapter and helpers switch from the opaque calls to `fromJson`, `toJson`, `peek`, `nextName` and so on.

The quest and quest-level adapters keep their format: a bare name on write, and a lookup of the preloaded object by that name on read. What changes is null handling. `write` calls `Preconditions.checkNotNull`, so a data object whose current level is still null fails to save. On read, a null token reaches a string read, which probably fails too. Rather than add null branches inside each adapter, I register them through `nullSafe()`. That way a null is written as a JSON null and read back as null before the adapter body runs, and the existing precondition stays as a guard for direct use.

`QuestNode` fields currently have no adapter, so Gson would fall back to reflecting over whichever concrete object is present. That cannot be read back into the interface type. I am adding a dedicated adapter with this format. A level is written as its bare name, exactly as the level adapter writes it, so a node field holding a level looks the same as a plain level field. A `QuestTag` is written as an object with a single `tag` member holding its name. On read, I peek. A string resolves through the quests service by level name. Otherwise I open the object, skip past the member name, read the tag name and resolve it through the user facade service by name. This adapter is also wrapped with `nullSafe()`.

I see two edge cases. First, the read side does not check that the member name is actually `tag`; it trusts whatever single member the object has. That is acceptable only because this adapter writes that shape itself. Second, both lookups can return null for a name that no longer exists, so a renamed level or tag quietly comes back as null rather than failing.

For scoring criteria, the runtime factory tells subtypes apart by a `type` field labelled with each enum constant's `toString()`. The criteria classes apparently already keep that same label in their own `type` field, which probably conflicts with the factory injecting and stripping it. Passing the maintain-type flag keeps the class's own field in place, and the labels do not change.

Alongside this, the vocab word adapter should skip unknown fields instead of failing on them. The user facade's exit-listener import also moves to the platform's `ExitListener`.

Tests should pin down the following:
- A `GameDataQuest` round trip with a node field holding a level and another holding a tag, checking both the JSON shape and the resolved objects.
- Null quest, level and node values surviving a round trip.
- Each criteria subtype reading back with its `type` intact.
- Longs appearing as strings in the output.